The activities are full of casts that the compiler and lint now flag as redundant. Every view lookup is wrapped in an explicit cast such as (Button) or (DrawerLayout). Items fetched from list adapters are cast to Lesson or LessonReport even though the adapter's list is already typed. Speech-rate values are written as (float)0.6 rather than as float literals. This noise hides real warnings and makes the code harder to read. The goal is to clean it up across the activities without changing any behaviour.

In this activity, the item click handler casts adapter.getList().get(position) to Lesson. The rating dialog casts the results of dialog.findViewById to Button for the "late" and "rate" buttons. onBackPressed casts findViewById(R.id.drawer_layout) to DrawerLayout. The generic findViewById returns T extends View, so the assignment target already fixes the type. That makes the view casts redundant. The cast on the adapter item is redundant only if getList() returns a typed List<Lesson>. I expect it does, since the same pattern with LessonReport appears in the reports activity, but I still need to confirm the adapter's return type before dropping the cast. If it returned a raw List, removing the cast would break compilation.

I simply delete the casts. I don't want extra local helpers or changes to the adapter API, because the framework's generic signature already does the work. The same sweep applies to the library, lesson, lesson-audio and reports activities. There the speech rate (float)0.6 or (float)0.60 becomes 0.6f, which is the same float value.

Edge cases are limited. With generic inference, a wrong layout id would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast, so behaviour is unchanged. No test needs new assertions. The build must compile cleanly, and existing UI flows must still work: a level 2 lesson tap, the rating dialog buttons, and closing the drawer on back.